Reading URL query parameters from the page does not work: the caller's map stays empty or misses entries, because the values are never put into it properly and the page location is read in the wrong window context. The escape helper also encodes characters incorrectly for URLs. Both should work reliably so that URL-driven UI state and links behave correctly.

In the JSNI body of collectQueryStringParameters, `location.search` refers to the `location` of the GWT script iframe, not the host page, so the query string it reads is probably not the one in the address bar. Then `parameters[fields[0]] = fields[1]` sets a JavaScript property on the Java Map object instead of calling its methods, so Java code reading the map sees nothing. The fix is to read `$wnd.location.search` and to call `Map.put(Object,Object)` through the JSNI method-reference syntax. Values with no `=` give `fields[1]` as undefined, which should arrive as null. Values are still not decoded, and a test should check that several `&`-separated pairs land in the map.

The escape method calls `$wnd.escape`, which is deprecated and does not encode characters such as `+` or `/`, and it handles non-ASCII text in its own non-UTF-8 form. I switch to `encodeURIComponent`. Callers that expected the old `%uXXXX` output still need a check.